Choosing how sensitive content is shown in the feed does nothing today. The user reaches the sensitive-content screen from the account settings row and taps an option such as "always watch", but the choice is never sent to the backend or kept on the cached profile. When the screen is reopened, the previous choice is not shown as checked. The selected option should be saved on the server and on the cached profile, and it should appear checked the next time the screen opens.

Kind 1 of GenderRadioListener is meant to handle the sensitive-content radio group. It maps the checked id to "HIDE", "ASK" or the option for always watching. Its whole body is commented out, though. The comment says nothing builds kind 1, and the old dispatch went through a FeedViewOption action and an appViewModel.saveSetting that have no home. As a result a tap on the sensitive screen never reaches a view model or the network. I want to bring that branch back and have it send PostFeedViewOption(status) through settingViewModel.sendIntent. That view model posts the option and, once the backend accepts it, stores it on the cached profile, which is what the screens read. The saveSetting call stays parked in a comment because that view model already stores the setting.

Nothing currently constructs kind 1, so I plan to add a small edit step. It reads the checked button's "id" argument, runs it through GenderRadioListener against the primary navigation fragment, and pops back. I am making it a dialog destination so the page underneath keeps its view and its checked button. Doing it this way reuses the existing mapping instead of adding a second lambda on the radio group.

In this test class I want a test that walks the real path. It should open settings, cache a profile with id 7, tap infoLabelOne and then tvSensitiveFiltering, start SensitiveSettingActivity from the captured intent, and click buttonAlwaysWatch. It should then assert that POST /auth/v1/profiles/feed-view-option was called with the body {"type":"SHOW"}, and that the cached profile's feedViewOption becomes "SHOW". The assertion on the cached profile has to be awaited because it only updates after the backend responds. Finally it should reopen the activity, check that buttonAlwaysWatch is checked, and take a screenshot. The fake backend also needs a canned "true" reply for that endpoint.